When the model wizard is opened a second time after an earlier completed run, pressing Cancel still counts as finishing, so the elevation model runs again and writes a second entry to the project log. Cancel should always mean nothing runs, however many times the same wizard dialog has been used before.

WizardDialog.showDialog shows page 0 and makes the dialog visible, but it never clears the `finished` flag. The caller probably checks `finished` after `showDialog` returns to decide whether to run. Once one run has completed, the flag is still true on the next opening, so Cancel does not stop the run. Resetting `finished = false` at the start of `showDialog` fixes every caller at once. That beats clearing it in the cancel handler, which would miss other ways the dialog can close. It also beats having each caller reset the flag. I still need to check that nothing reads `finished` before `showDialog` runs.

The test already clicks `cancelButton` on the second Run. After that click it has to wait until the wizard stops showing, then flush the EDT, so any run Cancel wrongly starts has time to reach the log before the log is read. The log check should then do two things. It should confirm that "Elevation model DT_st1" appears, and it should count the "Elevation model" entries and require exactly one.